In the ActivityLocker tests, two test methods each carry their own copy of the same inline wait that polls until the current post's picture bitmap has loaded. The duplication makes the tests noisier and invites drift if the loading condition ever changes. I want that wait written once and shared, with both tests behaving exactly as they do now.

Right now tapOpensViewerWithItsActionBarItems and drawerRowsAct each build an anonymous Callable<Boolean> that returns whether mApp.mCurrFragPost.getPicBitmap() is non-null, and pass it to waitFor. The existing waitFor helper polls the condition and throws an AssertionError with "condition not reached" if it never holds. The two copies are identical, so the picture-loaded condition lives in two places. If the condition ever needs to change, say to a different readiness signal, someone has to remember both spots. Other tests added later would probably copy it a third time.

I'll add a small private helper, waitForPicture(), next to waitFor. It wraps that same Callable, declares throws Exception like waitFor, and has a short doc comment. Both tests then call it. I'm keeping waitFor generic instead of folding the picture check into it, because it is a general polling utility and other conditions may still need it. The timeout and failure message stay whatever waitFor already uses, so behaviour is unchanged. The refactor needs no new test. The existing two tests should still pass unchanged, and that confirms the helper reads the same field at the same time.